The login screen still calls single-letter methods: m().d(true) for the toolbar's up arrow and .a(...) to subscribe to the forgot-password request. It also uses showInfoDialog for the "why log in" note. It should use the readable names the other screens now use, so it keeps compiling against the shared base screen and stays maintainable.

In LoginActivity, onCreate sets the toolbar and then calls m().d(true) to show the back arrow. The forgot-password flow calls CloudApi.forgetPassword(account).a(done -> ...). The "why do I need to log in" tip goes through showInfoDialog("", tips, true). These cryptic names are unclear. The shared ActivityBase is now a plain AppCompatActivity subclass, so the standard names apply. The sibling screens (ChangePasswordActivity, RegisterActivity, RegionActivity, ActivitySettingSwitch) are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and .subscribe(...), so this screen should match them.

I replace each call one for one. I don't restructure anything: the lambdas, the loading handling and the navigation listener stay as they are. I still need to check that ActivityBase really exposes showMessageDialog(String, String, boolean) with the same meaning showInfoDialog had. Its listing is cut off before the message dialogs, so I can't confirm it yet. getSupportActionBar() is non-null right after setSupportActionBar(toolbar). A test should check that the up arrow appears and finishes the screen, that the tip dialog appears, and that a valid email triggers the forget-password request with loading shown and then hidden.